Several screen helpers misbehave in ordinary use. Setting a text title after the title image has been shown leaves the title blank. Opening the side menu fails when the app runs in a right-to-left language. Hiding the loading bar before a delayed show fires does not stop the bar from appearing later. Touching a fragment's screen while no view has focus crashes instead of doing nothing. Each of these should behave as a caller expects, and the screen-helper tests should cover every case so the fixes stay in place.

In `ptyMainActivity`, `ptySetTopTitle` sets the text and hides the title image, but it never makes the text view visible again. After the image title has been shown, the text stays gone. `ptyShowMenu` opens the drawer with `Gravity.LEFT`. In a right-to-left layout the drawer sits at the start edge, which is on the right, so asking for LEFT probably finds no drawer. In `ptyActivity`, a delayed show of the loading bar is posted on a throwaway `Handler`, and `ptyHideLoadingBar` has no way to cancel it. In `ptyFragment`, both touch listeners call `getCurrentFocus().getWindowToken()` without checking for null.

The fixes follow each cause directly. `ptySetTopTitle` sets the text view to VISIBLE. The drawer opens at `Gravity.START`, which resolves correctly in either direction. A hardcoded per-direction gravity would only move the bug. The activity keeps one handler for the loading bar, and `ptyHideLoadingBar` clears its pending callbacks. Both `onTouch` listeners return false when nothing is focused, which lets the touch pass through rather than hiding a keyboard that isn't up.

In this test file I extend the existing title test. After the image title is shown, I set a text title again and expect the text visible and the image invisible ("VI"). I extend the loading bar test to hide first, show with a 500 ms delay, hide before the delay ends, advance past it, and expect the bar gone. The RTL test has to set `FLAG_SUPPORTS_RTL` on the application info, or the RTL direction won't take effect. It then sets the drawer to RTL, opens the menu, and checks `isShownMenu()`. The touch test adds a `ptyFragment` with a real layout and confirms nothing has focus. It dispatches a down event before and after `ptyEnableTouchOutKeyboard`, so both listener paths run without throwing.